The therapy viewer activity has fallen out of step with the code around it. The navigation event type it handles now lives in the content action package, where a handled event is marked through a different toggle. The launch-source, view-model lookup, nav-options and close-state helpers are now called in a different form. The toolbar callbacks have also changed: the activity still answers only the old back request and does nothing for the next-lesson and close actions. It needs to build against the current APIs and respond to back, next lesson and close, so the viewer toolbar works end to end.

Right now the activity imports NavEvent from app.navigation and skips an event when isHandled() is true. It routes Navigate and Finish, then calls setHandled(true). It reads the navigated node through event.content.value and builds options with navOptions(navController). It calls setLaunchedFrom(eventRouter, launchedFrom = ...) and getLifecycleViewModel(factory, ...) as plain functions, and it checks CloseState.Closing through isCloseRequested(). For the toolbar it overrides only onBackRequested, which schedules the dismiss check.

The view model now publishes events of the NavEvent type in content.action, and TherapyContentFragment already observes that type. So the activity has to switch to it too. Keeping the old type would leave two parallel event hierarchies, and the activity could not consume what the view model emits. In the new type the handled flag is exposed through Toggleable: isEnabled() returns it and setEnabled(true) sets it. The name reads oddly, but the class documents that this is the consumed marker. The skip-if-handled and mark-after-routing logic stays the same; only the calls change. The tree node's value is read with getValue(). The launch-source, view-model and nav-options helpers are called on eventRouter, factory and navController as receivers. closeRequested becomes a property. The fragment already calls the view-model and nav-options helpers this way, so following it keeps both call sites consistent.

Some behavior has to survive the switch. The initial None value is filtered out of the view model's stream, so the activity never sees it. A Navigate whose node is not a ContentNode must still leave currentReference null rather than stale. Only Navigate and Finish get marked handled, so every other event stays unconsumed, as the existing comment says. Separately, the toolbar callback interface (NavigationListener or ViewCallbacks, whichever declares it) probably now has onBack, onNext and onClose. I need to confirm that. onBack keeps calling scheduleDismissCheck, onNext should advance to the next lesson, and onClose should close the therapy. I still need to check that the view model's goToNextLesson and closeTherapy exist and do what their names suggest.

A test should check the following. An event already marked handled is ignored when delivered again. Navigate sets currentReference from a ContentNode, sets it to null otherwise, and navigates to the content fragment. Finish finishes the activity. A Closing state with closeRequested true finishes, and one with closeRequested false does not. Back, next and close each reach their matching view-model call.